In the knowledge base service, and in the rating, knowledge guide and business progress services, the static field that holds the shared instance is named sysConfigServiceImpl. That name does not match the class it holds, which confuses readers. Each field should be named after its own service.

KnowledgeBaseServiceImpl keeps its lazily created shared instance in a private static field called sysConfigServiceImpl. getSysConfigServiceImpl checks the field for null, creates the instance on the first call and returns the same one after that. The field name looks like a copy left over from a system-config service, so it misleads anyone reading the class. The same naming shows up in RatingServiceImpl, KnowledgeGuideServiceImpl and BusinessProgressServiceImpl, so I'm renaming each field in the same pass, this one to knowledgeBaseServiceImpl.

I'm only renaming the private field. The public getter keeps its name getSysConfigServiceImpl, because callers probably depend on it, and renaming it would need a look at every call site. Because the field is private, no outside code can reference it, so the rename stays inside the class. Behaviour does not change: the lazy creation has no synchronization before or after. A test only needs to confirm that repeated calls to the getter still return the same instance.